The Java enums in the transactions domain, such as AdditionalInfo, expose their cached entries through a separate third-party list type. That type doesn't match what Kotlin callers expect from an enum's entries. getEntries should return the standard Kotlin enum-entries type, so Java and Kotlin code share one type.

Right now AdditionalInfo keeps a private static entries field. It is built once with EnumEntryLists.of(values()), and getEntries returns it, annotated @NotNull. The Javadoc says why it is cached: values() hands back a new array on every call. The trouble is the type, not the caching. EnumEntryList comes from the enumentries package rather than from the Kotlin standard library, so Kotlin callers get a type that differs from what the language's own entries API returns.

My plan is to keep the same shape and swap in kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The list is still built once, and getEntries still returns that one instance. Style and TransactionState use the identical pattern and change alongside this file. Other Java enums probably do too, so I'll search for any remaining enumentries imports. After that the dependency may be removable, which still needs a look. Any caller that names EnumEntryList explicitly will need updating. A test should check three things: getEntries returns an EnumEntries, repeated calls give back the same instance, and its order and contents match values().